Under Robolectric, the main screens' override of TabActivity.getTabHost is not what callers reach; Robolectric substitutes its own TabHost. So tests asserting the current tab tag, and code switching to the quote tab, probably hit the wrong TabHost. They should act on the layout's real @android:id/tabhost instead.

MTTabActivity overrides getTabHost to return findViewById(android.R.id.tabhost), the host the tabs were added to. Robolectric's TabActivity.getTabHost is one of its own, so leaning on that override is probably unreliable in tests. I'm removing the override and looking the view up directly where it's needed. In TabPageActivity.openQuote, I take parentTab.getTabActivity(), find android.R.id.tabhost, cast it to TabHost and call setCurrentTabByTag("streaming_quote"). In the tests, MainScreenFixture.tab already does that lookup inline, so I'm pulling it out into a static helper that takes the Activity. Then tab uses the helper too.

SnapshotTabActivityTest and MainTabActivityTest switch their current-tab assertions from host.getTabHost() to the helper. That covers the opening tab, the clicks on the tab bar, the trade jump, and the home-page preference. The tests should confirm that the tag read from the layout's TabHost follows each of those.